In HomeAgentList, the helper that configures the agent ViewPager and hands agentId to its four fragments is called createErrorView, which says nothing true about what it does. The same misleading name sits on unrelated helpers elsewhere. Readers should be able to tell from the name what the method does.

In loadData, HomeAgentList registers with EventBus and reads agentId from the intent. It then calls createErrorView, which sets the pager's offscreen page limit to 4 and sets up the fragments. No error view is involved. The comment above the intent read even warns that agentId must be read before createErrorView, so the wrong name makes that ordering constraint harder to follow. I'll rename it to initAgentPager and update both the call site and that comment. The method body and the call order stay the same, so agentId is still read first. There is also a goBack2 call right after, and it would be worth checking whether that name is misleading here too.

The name createErrorView is reused in the search activities for keyboard-hiding helpers, so those become closeSoftKeyboard. A goBack2 there that builds the adapter becomes initProductAdapter. These methods are private, so renaming them cannot break callers in other classes. No new test is needed beyond confirming the build and that the agent tabs still receive agentId.